The Dagger component for the bill module calls its null checks through an unclear helper, `j.苟利国家生死以`. The generated code should use Dagger's own `Preconditions.checkNotNull` so it reads clearly and matches the library the rest of the project builds against.

Right now `DaggerBillComponent` imports `dagger.internal.j` and wraps each builder argument, `billModule` and `appComponent`, in `j.苟利国家生死以(...)`. The context provider's `get()` does the same with the message "Cannot return null from a non-@Nullable component method". The name is unclear and says nothing about intent. From the call sites it is plainly a not-null check with an optional message, which is what `Preconditions.checkNotNull` provides in both forms. So I swap the import and the three calls, keeping the arguments and the message text exactly as they are.

The same helper appears in `BillModule_ProvideViewFactory` and `BillModule_ProvidePresenterFactory`, so those need the matching swap. Other presenters are moving to `AppComponentImpl.builder().appComponent(...)` in the same pass. Any remaining references to `j` elsewhere probably still need a look before the old import stops compiling. A test should check that `billModule(null)` and `appComponent(null)` throw, and that a null context from `appComponent.getContext()` fails with the unchanged message.